On the stock page, the filter bar only holds the first four quick dates. The remaining ones, such as 周末 (weekend), are meant to appear inside the date calendar that opens from 选择日期. Nothing currently guards this path. A later layout or data change could push those tags out of the dialog's visible area on a small phone, or stop a tap on them from refetching the list for their days, and no test would notice. I want this behaviour pinned down: on a small screen the extra quick date is visible inside the calendar window, and tapping it reloads the stock list for its begin and end dates.

The stock screen gets its quick dates from the `dateTags` in the filter reply. The fragment keeps the first four on the page itself. Tapping `filter_date` opens `calendarDialog`, which draws the remaining tags. A tag that carries `beginDate` and `endDate` should drive the next `/stock/list.html` request. This is the case for the weekend entry in a reply like the one I will feed. No production code changes here. The behaviour is expected to work already, and what is missing is a test in `HotSaleTest` that fails if it breaks.

The main risk is visual. On a narrow device the calendar content can overflow its window, and a tag drawn past the edge still exists in the hierarchy and still accepts `performClick`. So checking only that the view exists and is clickable would prove little. I will force a small, dense configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Then I take the dialog's decor view, which is the real window, and assert three things about `tv_tag_1`. It reads 周末, it has positive width and height, and its location in the window plus its size stays within the window's width and height. I am probably right that `tv_tag_1` is the slot where the first overflow tag lands, but I should check the calendar layout to confirm.

For the functional half, I will observe the network request rather than adapter state. The adapter would show the same mock result whether or not the dates were applied. After the click, the query that `PassPages.request` captures must contain `beginDate=2026-12-19` and `endDate=2026-12-20`, the values in the served filter. I include the query string as the assertion message so a failure shows what was actually sent.

On sequencing, I first consume the initial list request and wait until `recyclerAdapter` holds the one served item. Otherwise the post-click `request` call could pick up the startup load instead of the reload. The dialog is shown through the main looper, so I idle it before reading `getDialog().getWindow()`. The first four tags in the reply have no dates on purpose. That keeps the weekend as the only one carrying a range, so the query check cannot pass by accident. The new imports are `Looper`, `TextView` and `Config`.